The catalog list adapter binds chapter rows and group headers through view-holder and adapter calls with unclear one- or two-letter names, such as `holder.a(...)`, `holder.n(...)`, `n0`, `t0`, `m0` and `o0`. Nobody reading the code can tell which call looks up a view, which toggles visibility and which refreshes the list. Sibling expandable-list adapters have the same problem. I want the catalog adapter to use the grouped adapter library's readable holder and notification API. Expand, collapse, the "last read here" markers and the numbering must keep working as they do now, so the code can be maintained safely.

This adapter extends `GroupedRecyclerViewAdapter`. When it binds a child, it fetches `tv_status` and `tv_title` with `holder.a(id)` and casts them to `TextView`. When it binds a header, it toggles `text_lastHere`, `topLine` and `image_lock` through `holder.n(id, boolean)`. `text_lastHere` shows only when `unlockYn` is not 0 and the group's `lastAlbumId` equals its `album_id`. `topLine` shows for every group except position 0. `image_lock` is always hidden. The header code also fetches `text_number`, `iv_state` and `tv_title` with `holder.a`. Collapse calls `n0` and `t0` when animating, or `o0` otherwise. Expand calls `m0` and `t0`, or `o0`. Resetting the groups clears `prePosition` and `preHolder`, then calls `o0`.

Every one of these names is unclear, so nothing at the call site says what it does. I have to infer each meaning from how it is used. `a(id)` returns something cast to a view, so it is a lookup. `n(id, boolean)` is fed a visibility condition. On collapse, `n0` is paired with `t0`, and on expand `m0` is paired with `t0`. That reads as children removed versus children inserted, each followed by a header refresh. `o0` is the full refresh in both the non-animated branch and the reset.

I will map these to the library's descriptive API rather than wrapping them in local helper functions. Helpers would add an indirection layer in this one adapter. The other adapters built on `com.donkingliang.groupedadapter` are moving to the same `get`, `setText`, `setVisible` and `notifyDataChanged` names at the same time, so every adapter will read consistently. The mapping is `holder.get` for lookups and `setVisible(id, boolean)` for the boolean toggles. `notifyChildrenRemoved` and `notifyChildrenInserted` replace `n0` and `m0`, `notifyHeaderChanged` replaces `t0`, and `notifyDataChanged` replaces `o0`.

The risk is choosing the wrong twin. The other adapters used different letters for the boolean and the integer visibility setters (`n` versus `m`, and `a` versus `g`). Here only the boolean form appears, so each `setVisible` call must keep taking the existing condition unchanged. Swapping inserted and removed would break the collapse and expand animations without any compile error. I should still check that the remaining adapters in the project compile against the same holder API. They probably will, but I haven't confirmed it.

A test should confirm five things. Animated collapse removes a group's children and redraws its header, so the arrow rotation resets to 0. Animated expand inserts the children and rotates the arrow 180°. The non-animated paths and the reset do a full refresh. The header numbering still starts at "1". `text_lastHere` follows both the `unlockYn` condition and the album-id condition.